The single-item return popup crashes when the refund preview comes back without data or without `addPoint`. Submitting a refund more than once also repeats the success toast and the follow-up event. The popup should survive missing values and react exactly once per refund response.

In the `returnData` observer I assign `isAdd = it.data?.addPoint!!`. A response with null `data` or a null `addPoint` throws at that line and takes the screen down. I'll fall back to 0 with an elvis. The new comment treats 0 as "editing refused", so a missing value should land in the conservative state, though I still want to confirm how `isAdd` is read elsewhere. The surrounding `toString()` calls already tolerate nulls, so nothing else in that observer needs changing.

The second issue is in the refund path. Each time it runs, it calls `executeResp` and then attaches a fresh observer to `returnState`. Observers pile up, so later responses fire the toast and post `ReturnOrderChangeState2` once per attempt so far. Moving the observer to one-time setup would be cleaner, but it would restructure the dialog. Instead I'll call `removeObservers` on the same owner before observing again. That clears every observer this owner has on `returnState`, so I need to check that nothing else relies on one.

A test should pin down two things: null `data` or `addPoint` leaves `isAdd` at 0 without throwing, and two refund submissions give exactly one toast and one event per response.